The add-certificate screen and a few neighbouring screens no longer build. The certificate view model, the certificate model and the shared date-parsing helpers have changed shape elsewhere in the project. The view model now exposes its employee and selected certificate as plain properties. The certificate id is read as a field. The date helpers take the date string as an ordinary argument. These callers still use the old accessor methods and extension-style calls. They need to compile again with exactly the same behaviour as before: the same date-picker bounds, the same employee check and the same certificate highlighting.

The fragment currently sets and reads the employee through `setEmployee` and `getEmployee`. It reads and writes the chosen certificate through `getSelectedCertificate` and `setSelectedCertificate`, and filters certificates on `get_id()`. It parses the opposite date bound for each picker by calling `convertStringToDate` as an extension on the string. Those declarations have changed. The view model now has `employee` and `selectedCertificate` properties, `CTCertificate` exposes `_id`, and the date helper is a plain function with the string as its first argument. So every one of these calls stops resolving.

I could add thin wrapper accessors or extension overloads so the old calls keep compiling. That would leave two ways to do the same thing, and it would hide which form is the real one. Rewriting the call sites to property access and to argument-style calls is smaller, and it keeps the fragment in line with the declarations.

The behaviour has to stay exactly as it is. The `?: ""` fallback still goes in as the string argument, so an unset validTo or validFrom parses the same way it did before. The `require` still throws "Employee object cannot be null" when either the name or the view model's employee is missing. The filter still drops certificates without an id or a name before `name!!`.

The same shift affects other files. The expiry colouring in `EmployeeCertificatesByStateAdapter` and the expiring check in `EmpCertsByCategoryViewModel` call `convertUtcStringToDate(it, "yyyy-MM-dd")`. `ViewCertificateFragment` goes the other way. It calls `getFileToShare()` instead of a property, and it needs `bytes!!` because the value now arrives as nullable. If `bytes` can really be null there, that line crashes, so the branch around it still needs a look.

The build is the first check. Beyond that, a test should pin down four things. The valid-from picker's upper bound comes from validTo, and the valid-to picker's lower bound comes from validFrom. A fragment started without an employee throws. A rebuilt certificate list highlights the certificate already held in the view model.